In the browse history list, a recycled row can keep the previous car's price and thumbnail when the newly bound item has no total price or no picture URL. Each row should show only its own data, leaving the price and picture empty when missing.

In the adapter's getView binding, holder.carPrice is set only when totalPrice is non-empty. It shows the value divided by 10000, formatted to two decimals, with the ten_thousands suffix. holder.thumbnail is loaded through ImageLoaderUtils.display only when the URL is non-empty. Because the holder and its views are reused, skipping those calls leaves whatever the previous item put there. A pending image load started for the old item can also still finish into the reused ImageView.

For the price I add an else branch that sets empty text. For the picture I call ImageLoaderUtils.display with the empty URL instead of clearing the ImageView by hand. If the loader clears the image and drops the view's pending request, as image loaders usually do, that also stops an in-flight load from landing later. Clearing the drawable directly would not cancel that load. I still need to confirm that ImageLoaderUtils passes an empty URL through without throwing and that it really clears the view. The toast in the empty-URL branch stays as it is in this change. A test should bind a row with a price and URL, then rebind the same view with neither, and check that the price text is empty and the thumbnail is no longer the earlier image.